When SubscriptionRepository.syncSubscriptions gets the server's list of subscribed items, it can flag the timeline as subscribed, but not news articles, files or wiki articles. Those rows keep a stale subscribedForNotifications value, so the UI shows the wrong subscription state for them. All three tables should be marked in bulk from the synced list, the same way the timeline already is.

Today the SubscriptionUpdater interface only declares setSubscribed(id, subscribed), a single-row update. FileDetailsDao already implements it. NewsDao and WikiArticleDao do not implement it yet, so I am also giving them their own setSubscribed backed by a shared statement. TimelineDao.markSubscribed handles the timeline, but nothing does the equivalent for the news, file_details and wiki_articles tables. Looping setSubscribed over each id would open one transaction per row. I would rather run a single "UPDATE <table> SET subscribedForNotifications = ? WHERE id IN (...)" per table. Because the number of placeholders depends on the list size, a SharedSQLiteStatement with a fixed query cannot be reused. I build the SQL with StringUtil.appendPlaceholders and compile it fresh each time.

All three DAOs need the same logic and differ only in the table name, so I am putting it in a static helper on SubscriptionUpdater. Each DAO then gets a one-line markSubscribed(ids). The value bound to the first placeholder is always 1, and the ids are bound starting at index 2. A null id is bound as null rather than throwing. An empty list would produce "IN ()", which probably isn't valid SQLite, so I still need to check whether callers ever pass an empty list. A test should confirm that only the listed ids flip to 1 in each table.